Tapping a download link that points to a blob: URL in the app's web view does nothing except show the system bars, so no file is saved. Users should be able to download blob-backed files like any other download, with a sensible file name and type.

Right now onDownloadStart takes one of three branches. One hands the url and a file name to the executor. Any url starting with "blob:" only calls showSystemBars. Everything else goes to downloadFile with the user agent, content disposition and mime type. A blob URL only means something inside the page that created it, so downloadFile cannot fetch it. The content has to be read in the page's own JavaScript context. My plan is to run evaluateJavascript on webViewBindings.webView. The script opens an XMLHttpRequest for the blob, reads the result as a data URL with FileReader, and passes it to the Android bridge's getBase64FromBlobData with the mime type and a file name.

I guess the name with URLUtil.guessFileName from the url, contentDisposition and mimeType. The url, mime type and name are spliced into script text, so each goes through JSONObject.quote to keep quotes or odd characters from breaking the script. The mime type may be null, and I still need to confirm that quote handles null in a way the bridge accepts. I also need to confirm that the bridge object is registered under the name "Android" and that its method takes those three arguments. A test should pin down that a blob download reaches the bridge with the right data, mime type and name, and that non-blob URLs still take the existing paths.